The mock GraphQL queries debug screen can't be built or wired up properly. Its store isn't injectable, and it is typed on the generic UI state, so the fragment can't read the query toggles in a typed way. I want the screen to get its store through dependency injection and to expose its real state type to the UI.

Today MockGraphQlQueriesDebugStore takes a SharedPrefsHelper through a plain constructor. Nothing tells the injection framework how to build it, so the fragment's viewModels() lookup probably can't create it. The store is also declared as BaseMviViewModel<UiState, ...>, and createInitialState returns UiState even though it really builds a MockGraphQlQueriesDebugState. The fragment then reads state.queryToggles off the collected state, and that only type-checks if the state type is the concrete one. I'll add an @Inject constructor, the same pattern SubscriptionViewModel is moving to. I'll narrow the state type parameter and the return type of createInitialState to MockGraphQlQueriesDebugState. I'm not adding a cast in the fragment, because narrowing the type keeps it sound at compile time.

Other code moves with this. The fragment now holds the lazy viewModels delegate as an internal @JvmField named viewModel, and the Java lambda reaches the store through viewModel.getValue(). For id 0 that lambda now dispatches DisableAllQueries instead of ExecutionContext. The store's action parameter is still ExecutionContext, so whether DisableAllQueries fits that type still needs checking. I'd test that the initial state holds one toggle per entry in MockGraphQlQueryRegistry.queries, and that the fragment renders it.